In the wallet home screen, the helper that opens the PayIT send-money screen is named as though it shows a fragment, yet it starts a full activity. The misleading name confuses anyone reading the camera-permission flow. Rename it to match what it does, without changing behaviour.

Today WalletHomeActivity has a private method, callPayITSendMoneyFragment, that starts SendMoneyActivity with an Intent and passes walletBalance as the "wallet_balance" extra. It is called from two places. One is the click path, when the SDK is M or later and checkCameraPermission() returns true. The other is onRequestPermissionsResult under PERMISSION_REQUEST_CODE, when grantResults[0] is PERMISSION_GRANTED. No fragment is involved, so the name describes the wrong thing and invites a reader to look for a fragment transaction that doesn't exist.

I'll rename it to callPayITSendMoneyActivity and update both call sites, leaving the body, the extra key and the permission logic untouched. Because the method is private, any callers would have to be in this same class, but I'll still search the project to be sure nothing else uses the old name. A test, if one exists, only needs to confirm that SendMoneyActivity still launches with the "wallet_balance" extra on both paths: permission already granted, and permission granted after the request.